On the Xing list screen, when the goods list or the category request comes back with a non-200 code, only the server's message appears. The loading indicator and the pull-to-refresh or load-more spinner stay up, and the page counter has already moved on. A failed load should end cleanly and leave the last loaded page as it was.

When XING_LIST_CODE arrives, the handler calls hideLoading first, then parses the JSON. On code 200 it fills the list and calls finishRefresh or finishLoadMore on the SmartRefreshLayout. On any other code it only toasts msg. That leaves the refresh or load-more spinner running. The page counter was probably incremented before the request went out, so it now points at a page that never loaded, and the next load-more skips it. For the failure branch I check page: above 1 it was a load-more, so I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I would rather key off page than add a separate flag, because the success branch already picks between the two finish calls. Whether the success branch decides in exactly this way still needs a look.

The category handler further down has the same gap. Its success path hands off to getGoods, and that response hides the loading later. Its failure path never reaches XING_LIST_CODE, so it has to call hideLoading itself. I'll update the comment at the top to say the loading is hidden in two places now. A test should pin down three things: a non-200 on page 1 finishes the refresh, a non-200 on page 2 finishes the load-more and sets page back to 1, and a failed category response hides the loading.